The Opal account menu screen does not line up with the app's shared contracts. Its click handlers call analytics events, a prompt method and a sign-out entry point that the analytics, dialog and account components do not offer under those names. The sign-out tap should record the existing sign-out analytics event and then ask for confirmation. Only confirming should sign the user out, behind a loading overlay, and then close the screen or show the error. Each other row should record its proper event and then open its screen.

Today the activity inflates the menu binding and wires four rows. Sign-out calls trackSignOutClicked. It then hands promptsComponent.show a confirm lambda that calls accountUseCaseFactory.signOut() directly, plus an empty cancel lambda. The other rows call trackCardManagementClicked, trackProfileBillingClicked and trackCloseAccountClicked before navigating through viewSurface. None of those track methods exist on AnalyticsComponent, which names its events logOpalSignedInSignOut, logOpalSignedInCardManagement, logOpalSignedInProfileBilling and logStartOpalClosure. The prompts member is moving to DialogPresenter, whose confirm method is showConfirmDialog and takes Runnables, not Kotlin lambdas.

Calling the service from the activity also skips the overlay, the screen close and any error display. So I'm moving sign-out into a presenter method, signOut(). It shows the overlay and dispatches the request through dispatcherSurface. On completion it closes via navigationSurface, and on error it shows the error message. The subscription goes into disposables. The activity then only wraps presenter.signOut() in a Runnable for the confirm button and passes an empty Runnable for cancel. The binding also needs the four named row fields and an inflate method for the activity to compile.

The ordering has to hold: the sign-out event is logged on the tap, before the user confirms or cancels. A test should check three things. Tapping sign-out logs logOpalSignedInSignOut and shows the confirm dialog with the logout strings. Cancel never reaches the presenter's sign-out. Confirm does reach it. For the other three rows, the test should check that each logs its event and then calls the matching viewSurface method.